In the theme template save flow, the variable holding the result of saving the bitmap is called `rs`. That name says nothing about what the value is, so the success/error branch is harder to read than it should be. Give it a descriptive name and keep behaviour exactly the same.

Inside the emitter block in ThemePresenter, the bitmap is passed to FileUtil.createAndSaveImage with the "template" folder and a timestamped "template_…png" name. The return value goes into a local called `rs`. If the emitter is not disposed, a non-null `rs` is emitted via onSuccess, and null produces an error with "Save image fail". The value is a file path, probably the saved image's location, but `rs` hides that. Anyone reading the null check has to look back at the call to know what a null result means.

I'm renaming it to `savedPath` in all three places: the declaration, the null check and the onSuccess argument. The disposal check, the error message and the early-return on a missing bitmap all stay as they are. The variable is local to this block, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the emitted path on success and the error on a null save should still pass unchanged.